The callback and handler classes in the fault-tolerance code give their shared constructor parameters different names: the backup array is called `arr` in some, `asyncBackup` in others, and `cb`/`chain` in one. I want one consistent naming so these constructors read the same and are easier to review and maintain.

Today DeleteSecondaryCdRomCallBack takes a flow, a single AsyncBackup named `backup`, an AsyncBackup array named `arr`, a FlowTrigger and an APIDeleteVmCdRomEvent. It passes `backup` and `arr` straight to the CloudBusCallBack super constructor. Nothing is wrong at runtime. The problem is only the name: `arr` says nothing about what the array holds, and sibling classes use `asyncBackup` or `chain` for the same thing. I'm renaming the array parameter to `backups` to match `backup`, and changing the super call to forward it.

This is a rename of a constructor parameter, so behaviour and callers don't change. Java call sites pass arguments by position. The same rename has to go through the other callbacks and handlers: StopFtVmGroupCallBack, DeleteCdRomDoneHandler, the CdRom create callbacks, ResizeRootVolumeCallBack and VmFencerSetupCallBack. In VmFencerSetupCallBack `cb` also becomes `backup`. No new test is needed beyond the existing suite compiling and passing.